ParticleEffect has several aliases that do the same thing: attach, attachToJoint and attachToBone, plus several emitting toggles. Each boss skill uses a different one, which makes the code inconsistent and hard to search. Every caller should use the same single name for each operation, so the aliases can be dropped.

In BossSkill_Thunder, showParticle spawns two effects, "boss_juneng_blue" and "boss_juneng_wing". It attaches them with attach(), passing the boss skeleton and wing skeleton poses and joint ids. attach only forwards to attachToSkeleton, which stores the pose and joint. So does attachToJoint in BossSkillStrafe and attachToBone in BossSkill_Laser. The emitting toggles are duplicated the same way. setEmitting, setEnabled and setPlaying all just set emitting, as setActive does. setLooping duplicates setLoop.

I'm keeping attachToSkeleton, setActive and setLoop because they are the names the wrappers already delegate to or duplicate. That means no behavior changes. Here I switch both calls to attachToSkeleton with the same arguments, and setActive(true) stays as it is. Strafe and Laser change the same way, Laser also moving from setEmitting to setActive. Once the aliases are deleted, any caller still using them fails to compile, so I still need to search the rest of the project, including setLooping users. A test should check that both effects still record the right pose and joint and are active.